Several helper methods in the report engine class have names that say nothing about what they do, and some comments point readers to the wrong method or field. Examples are a method called `append` that checks whether a container is a master-detail target, one called `bRestart` that builds the detail filter, and one called `blName` that decides whether a subreport is shared. This makes the sub-link, master-detail and subreport-lookup paths hard to follow and easy to misread. The helpers should have names and comments that match their behaviour, and the engine's runtime behaviour must not change.

The engine has two filtering modes keyed on getType(). Type 1 uses linkInfo and subLinkContainer for sub-links. Type 2 uses masterDetailInfo and detailContainer for master-detail. The helpers that serve these modes are named as if they were lifecycle hooks. afterRun tests whether linkInfo lists the container's instance name. append does the same test against masterDetailInfo. addReportEngine and afterInitParameter collect the mapping names for each mode. bRestart builds the detail filter expression, and bInitRun pushes the detail container's parameter values. Someone reading getMappingNames or hasRptFilter cannot tell from these names that the code only branches on target membership.

Other names are misleading in the same way. The private addMappingNames in the group-selection path does not add anything. Its own comment says it returns the group in its own tree that matches the enclosing engine's current group, or returns the given group unchanged. It also shares a name with ReportTools.addMappingNames, which really does append to a vector. The package-private beforeRun(String, EngineExecuter) only builds a JURL with "@" parameter substitution, yet it overloads the public beforeRun(EngineExecuter) that runs the command. On the subreport side, blName decides sharing and buildJavaFormula throws JRSubReportMissedException with code 220051. The class also has a protected boolean field called bInitRun next to a method of the same name.

I will rename each helper after what it does. afterRun becomes isSubLinkTarget and append becomes isDetailTarget. addReportEngine becomes getSubLinkMappingNames and afterInitParameter becomes getDetailMappingNames. bRestart becomes getDetailFilter, bInitRun becomes applyDetailParams, and addMappingNames becomes peekMatchingGroup. The string overload of beforeRun becomes buildCommandURL, blName becomes isSharedSubReport, and buildJavaFormula becomes checkSubReportMissed. applyDetailParams lines up with the existing applySubLinkParams, so the two type branches read the same way. I am changing names only, not moving or merging logic. A deeper restructuring, such as splitting the two modes into separate strategy objects, would be easy to get wrong and is not needed to make the code readable.

The comments have to change as well. The field comment says "linkInfo and append" but means linkInfo and subLinkContainer. The javadoc on getSubReportEngine names fieldNLSManager as the method that throws, which should be checkSubReportMissed. The javadoc on the public beforeRun credits "@" substitution to linkInfo when it is done by the URL-building overload. I will leave the local variable names bAfterRun and bAppend alone, because they do not affect callers, though they are now a little stale.

Visibility is the main risk. Most of these methods are private, and the compiler will catch every caller. buildCommandURL (formerly beforeRun) and applyDetailParams (formerly bInitRun) are package-private. A class in the same package could call them or override them, and a silent loss of an override would change behaviour without any compile error. I still need to search the package for callers and for subclasses that define methods with the old signatures before renaming. The public methods getSubReportEngine and beforeRun(EngineExecuter), and the protected hasRptFilter, keep their names and signatures.

There is nothing new to test directly, because behaviour must stay identical. The useful checks are that the project compiles with no reference left to any old name. The existing report runs should also still produce the same output in three cases: sub-link reports with and without a matching instance name, master-detail reports whose detail filters and parameter values are applied, and shared and non-shared subreport lookups, including the missed-subreport exception path.